The audio tests never let a track finish on its own. They only check that something starts playing, and to reach the end of a track they drag the full player's seek bar. The test media also claims 3 min 30 sec tracks. So what happens when a track ends is not covered. That means the mini bar clearing, an album moving on and then stopping, repeat-all starting over, and similar tracks playing on until a paid one opens the packs screen. The tests should play short media through to its natural end and check each of these outcomes.

Today `waitForPlaying` polls `MainActivity.audioPlayer` until three things hold: `getPlayerDuration()` is above zero, the `AudioInfo` name matches, and `isAudioPlaying()` is true. `seekToTheEnd` forces the ending by driving the seek bar's listener through a start-tracking, set-progress, stop-tracking sequence. `openFullPlayer` starts the full player through `AppDriver.started` and then waits for six similar tracks before it returns. The track-tile test only confirms the bar shows with its title and pause button and that `playerMaxTime` reaches 210_000. The album test stops after checking that next loads the second track.

I want the test media to be real, short audio, about 40 seconds, so the player can reach the end by itself. Robolectric's AudioTrack plays whatever it is given at once. As soon as the app's time moves on, an item has already played to its end. Polling for `isAudioPlaying()` therefore becomes a race I can lose. Instead I read the mini bar right after the tap: `playerControlView` visible and `tvAudioTitle` equal to the title. That state is set when playback starts and can be checked before the looper advances, so `waitForBar` replaces `waitForPlaying`.

For the same reason `openFullPlayer` must hand back the full player without letting time run. I take the intent from `shadowOf(from).getNextStartedActivity()`, assert it targets `FullPlayerActivity`, and start it directly. Waiting for the similar tracks moves out of it into the test that needs them. It becomes static, and `requests` loses its private modifier. Probably other audio test classes want these helpers, and that still needs a look. `seekToTheEnd` goes away, along with the `SeekBar` import.

The assertions then follow each flow to its end. A single track ends with `audioPlayer` null, the bar `GONE`, and exactly one request for `/media/AUD001.wav`. For the album, next sets `currentTrackPosition` to 1, a charge request for AUD002 follows, and the album stops after AUD003 is fetched and the player is cleared. With repeat all, I wait for AUD003 to be fetched and for AUD001 to be charged at least twice. I use "at least" because the loop keeps going and exact counts would be flaky. For similar tracks, tapping position 2 sets `similarTrackPosition` and fetches AUD004. Playback should then run on until AUD007, which is paid, so `PacksActivity` opens with that charge code. No `/media/AUD007` request must ever appear, which pins down that a paid track is not downloaded.

The notification test is the delicate one. After the pause action I idle and assert the player is not playing. A paused track should still finish loading: I wait for `getPlayerDuration()` to equal 40 and check that `getPlayerProgress()` stays below 40. This shows the pause holds position rather than running to the end under Robolectric's instant playback. The unit of these values probably matches the media length in seconds, but I should confirm it against the player. After that the close action still clears `audioPlayer`.

Outside this file, the test server's media fixtures and whatever reports the album's total duration have to change together. The album info screen should now read "40 sec" instead of "3 min 30 sec", so that assertion changes too. I also need to check that the player's completion path really clears `MainActivity.audioPlayer` and hides the mini bar. It must advance through album and similar queues and stop at the last album track when repeat is off. For a paid similar track it must launch the packs screen instead of requesting the media.